The payment-account row binding looks up its radio button and account-name views through an unclear helper from an unrelated measurement library package. It should use the standard view-binding child lookup instead, so the binding depends only on the view-binding library and reads clearly.

Right now RowPaymentAccountsBinding.bind finds its two children by calling g1_2.o with the id first and the root view second. That helper comes from a Google measurement internals package and has an opaque name, so this plain layout binding depends on an unrelated internal class. The sibling bindings in this batch have the same dependency. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll import it and call it with the root view first and the id second. Note that the argument order is reversed.

Nothing else in the bind flow moves. The radio button is still checked before the account name, so when both are missing the radio button's id is still the one reported through the missingId break. A view whose class doesn't match still fails on the cast, as before. The unused g1_2 import has to go. A test should confirm that bind succeeds on the real layout and reports id 2131363436 when both children are absent.